The notes list screen depends on a set of small in-house helpers for lazy preference values, null checks, insets listeners, list building and shortcut pinning. These only repeat what the Kotlin runtime and the Android framework already provide. Several fields have names that hide their purpose, and the entry animation is referenced by a bare integer. I want the screen to use the standard runtime and platform APIs directly and to use clear names. Its behaviour must not change: the night-mode handling for shortcut launches, the language-based note list, sharing, pinning and up-navigation. The other activities are being brought to the same shape.

Today NotesActivity holds four LazyPrefs wrappers, each over a SettingsValueSupplier with an index from 0 to 3. It validates values through NullChecks.checkValue, checkParameter and throwUninitialized. It installs the insets handler through InsetsCompat.setListener and builds the two note lists with BarCompat.listOf. Above N_MR1 it pins a shortcut through ShortcutBuilders.prepare, ShortcutBuilders.newBuilder and ShortcutPinner.requestPin. None of these add behaviour that I can see. They are indirections over kotlin.Lazy, Intrinsics, CollectionsKt, View.setOnApplyWindowInsetsListener, ShortcutInfo.Builder and ShortcutManager.requestPinShortcut. The new viewer activities use the Kotlin and platform types directly, and MainActivity is being brought to them as well.

I'll replace each helper with its direct equivalent and keep the suppliers unchanged. Each lazy becomes LazyKt.lazy over the same SettingsValueSupplier and the same index. That way the values resolve exactly as before: the prefix string, the dark-mode boolean, the icon resource and the SharedPreferences. The null checks move to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, with the same message strings ("setContentView(...)", "inflate(...)", "build(...)", "getValue(...)", "item", and the property names). Keeping the messages identical means any failure reads the same. I won't add a new abstraction layer on top. The point is to remove one.

While I'm here I'll rename fields to say what they hold. prefs becomes prefix, because it is the string whose first character picks the kan/ or eng/ list and that is written into the pin intent as "prefix". shortcutPrefs becomes preferences, because it is the SharedPreferences that receives "frag" = 2. fromShortcut becomes openedFromShortcut. The fields are public, so SettingsValueSupplier, NotesActionHandler and anything else that touches them by name probably need updating. I'll search the project for each old name. The title view is now read as textBinding.textView rather than titleText. That depends on the TextBinding class exposing that field, which I still have to check. The literal 2130771997 becomes R.anim.list_fall, and I have to confirm that resource exists and is the layout animation that was meant.

For pinning, the N_MR1 gate, the intent extras (prefix, desc, shortcut = true, suffix), the head-based builder id and labels, and the icon from iconRes all stay the same. I'll call requestPinShortcut with a null callback. ShortcutBuilders.prepare() goes away with no replacement, so I need to make sure it had no side effect that the build relied on. The toast texts stay the same.

The night-mode branch is unchanged. It reads isDarkMode only when the "shortcut" extra is true, and it does so before super.onCreate. The up-navigation path is also unchanged. It writes "frag" = 2 and starts MainActivity in a cleared task only when the activity was opened from a shortcut. The only difference in these paths is where the preferences come from, and that comes from the same supplier index as before.

A test should open the activity with a prefix starting with 'k' and check that there are eight entries, then open it with an English prefix and check that there are four. It should assert the pin intent's four extras and the shortcut labels, and confirm that navigating up after a shortcut launch stores frag = 2 and launches MainActivity. It should also check that a missing head or descr raises the uninitialized-property exception with that property's name.